The attribute value classes choose how to build and print values by comparing type and dimension codes against bare integers such as 9 through 12 and 5 through 8. This duplicates knowledge that belongs to the argument definitions. A reader cannot tell which case means integer or keylist, and a renumbering would silently break these switches. The code should refer to the attribute types and dimensions by name, and behaviour should not change.

ScalarAttrValue switches on attr_val_type using literal cases 9, 10, 11 and 12 in two places. The first handles an empty input by passing null to the matching factory. The second passes value.firstElement(). When it prints a row to the target sheet, it indexes ThorArgs.argString with a literal 5. The sibling classes follow the same pattern: AssoAttrValues uses 6, KeylistAttrValues uses 7 and IndexedAttrValues uses 8. AttrCmdOutput repeats the type numbers, the dimension numbers, and a literal 2 for global scope. Only some of these sites carry a comment saying which meaning a number has, so the mapping lives in people's heads.

I will use named constants on ThorArgs, the class that already owns argString. These are ARG_INTEGER, ARG_BOOLEAN, ARG_STATE, ARG_STRING, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR and ARG_GLOBAL. Using an enum is tempting, but attr_val_type is an int and argString is indexed by these ints, so that would ripple much further. The constants must be compile-time static finals so that switch cases still compile, and they must hold exactly the old numeric values. The default branches and the null-value "NULL" rows stay as they are. Other callers that still use bare numbers probably need the same treatment and still need a look. A test should pin down that each constant indexes the same argString entry as before, and that building and printing a scalar of each type produces identical sheet rows.